The invoice detail callbacks can crash with a NullPointerException. Each callback checks that the weakly held view is still there, then reads the weak reference again for every call. If the screen is collected between those reads, hideLoading, showInvoice, showLoadDataError or showNetworkError is called on null. Each callback should act on one view that it has confirmed is present, or skip all UI work.

Right now onSuccessful, onFailure and onNetworkError each check `mView != null && mView.get() != null`, then call `mView.get()` again for each UI method. A WeakReference can be cleared at any moment, so a second or third `get()` can return null even after the check passed. That is how an NPE can happen when a response comes back as the view is being torn down. The fix is to call `mView.get()` once per callback, keep the result in a local `OrderInvoiceDetailContact.View`, null-check that local, and route every call through it. A strong local reference also keeps the view alive for the few calls that follow, so the check and the uses cannot disagree. Wrapping each call in its own null check would be noisier and could still leave the screen half updated, for example loading hidden but no error shown.

The rest of the behaviour stays as it is. The view still hides loading before the result check, a null result still ends with no other callback, and a parsed `invoiceEntity` can still be null when handed to showInvoice. A unit test could pin that each callback with a cleared reference makes no calls and throws nothing, and that a live view gets hideLoading plus the right follow-up call.